When a family member is added or inserted, the age shown is one year too high once the birth month has been reached this year. Someone born in May 1990 shows as 35 in July 2024 when they are really 34. Ages should be whole years counted by birth month, and a test should guard against this.

In NewMemberActivity and InsertMemberActivity, age comes from the year and month only. A birth year in the future gives 0. If the current month is at or past the birth month, the code returns mYear - dataYear + 1, which counts one year too many. Before the birth month it returns the difference minus one. So an age that should go up by one at the birth month jumps by two. The fix is to drop the +1 in both activities so the branch returns mYear - dataYear. The worked example in the InsertMemberActivity comment also has to change from 35 to 34.

For the test, I extend the existing flow in OrgProjectTest that saves "孙三" with a 1980-05 birth date. It checks that the member_num text of the first row reads "年龄 " plus Period.between(1980-05-01, today).getYears(). Because the expected date is pinned to day 1, the day of the month doesn't matter, so the expected age matches month-only counting on any run date.